The login screen's code has names that make it hard to read and maintain. The four parts of the agreement line ("我已同意并阅读", 《服务协议》, "和", 《隐私政策》) use cryptic abbreviations or numbered suffixes, and so do the spans built from them. The service-type parameter of the agreement loader is misspelled, the chat-login failure callback calls its error code `i`, and the method that kicks other online clients has an unexplained "2" suffix. Please give these clear, descriptive names without changing anything the user sees or how login behaves.

Right now `LoginActivity` holds the agreement line in four package-private fields: `agreeMsg`, `fwxyTitle`, `agreeMsg1` and `smysTitle`. `setupAgreementText` wraps three of them in `SpannableString`s called `spannableString`, `spannableString1` and `spannableString2`. The first part toggles the checkbox state, and the two titles open the service agreement and the privacy policy. The connector goes in as plain text. `fwxyTitle` looks like a pinyin abbreviation of the service agreement title. What `smysTitle` abbreviates is unclear. `agreeMsg1` says nothing about being the word "和" between the two titles. With numbered spans and numbered fields side by side, it is easy to pair the wrong length with the wrong span.

I want every name to say what the thing is. The fields become `agreementText`, `serviceAgreementText`, `conjunctionText` and `privacyPolicyText`. The spans drop the `Text` suffix and become `agreement`, `serviceAgreement` and `privacyPolicy`, so each span sits next to the string it wraps and the `0` to `length()` range reads as clearly belonging to it. The comment above the fields already describes the four parts. With the new names the code matches that comment. I'm keeping the structure of separate `SpannableString`s appended in order. The inline comment explains why that keeps each span intact, and merging them into one builder with computed offsets would be a real change rather than a rename.

The other names are smaller fixes. `loadAgreementService(String servieType)` has a typo, and the value goes straight to `getAgreementService`, so I rename it `serviceType` in both places. In the `onFailed(int i)` callback of the chat login, `i` becomes `code`. The log line and the toast keep the same "云信登录失败：" prefix and still append the same value, so the visible text does not change. `kickOtherClient2` gets renamed to `kickOtherClient`, and both call sites in the client-type switch, iOS and Android, are updated. I'm only renaming here. The branches and their control flow stay as they are.

I have a few things to check before committing. The fields have no access modifier, so another class in the same package could read them. I need to search the project for the old field names, though I expect they are only used inside this activity. For `kickOtherClient`, I have to confirm the class doesn't already have a method with that name and an `OnlineClient` parameter, because that would clash. Inside the method, the call to `AuthService.kickOtherClient(onlineClient)` goes to the service object, so reusing the name causes no ambiguity. The Javadoc for the method describes its parameter and return value, and it still holds after the rename.

Reflection or resource lookup by name shouldn't matter here. These are plain Java identifiers, and Android binds nothing to them by name. The string contents themselves stay exactly the same, so the text in the agreement line is unchanged.

Since nothing should change in behaviour, a test should pin down what the user sees. After `setupAgreementText` runs, `mTvAgreementSelect` should hold the four parts concatenated in the same order. There should be three `ClickableSpan`s covering exactly the first part and the two titles, with the connector not clickable. The two title spans should use the theme colour, every span should have no underline, and the `LinkMovementMethod` should still be set. Tapping each title should still request its agreement type through the renamed parameter. A build that compiles cleanly also confirms that every reference to the old names has been caught.